When a pulled commit's author is a VCS user name rather than an email matching a YouTrack user, the change is stored with no author. Hub can already map VCS user names to YouTrack users, and the test harness should let that mapping resolve such authors. Without it, changes from these commits get attributed to no one. This test should prove it works.

Right now the author test in IngestTest feeds the demo processor three commits. Their authors are an unknown email, a duplicated email and an email shared by a banned and an active user. It asserts the no-user reasons and that "new" wins over the banned "old". Nothing covers an author string that is a Hub VCS user name. The test context probably lacks a usable HubUuidResolver, or has one that ignores VCS names, so "jsmith" would end up with a no-user reason. I want the test harness to expose a HubUuidResolver bean from Plugin.context with a mutable vcsUserNames map that tests can populate. The lookup should go through the same resolver the product uses, and not be special-cased in the processor. That bean and its wiring live in other files, and they still need a look so the lookup returns the logins given.

In the test I register "jsmith" → ["john"] and add a fourth commit "e4" authored by "jsmith", pulled with the existing three. I then assert that e4's user login is "john", which pins the Hub path end to end. The other assertions stay unchanged, so they guard against the Hub fallback hijacking email resolution. I'm unsure whether a "john" user must already exist in the demo data, and I need to confirm that. Other test files need a profile import adjustment, probably tied to the same harness changes.